The meeting settings screen has no host line and no join link yet. Hosts want to see who is hosting and copy the link attendees join with. Show the host's name in a localized line when it is known and hide it otherwise. Show the attendee join link, or an empty value when no join info exists. The conference mapper must also keep working now that the denoise level, alert dialog, video, attendee and media-stats models have renamed or reshaped their fields. Everything it produces (labels, tiles, attendee rows, debug stats text) should stay correct after those renames.

Today the conference mapper turns domain models into what the UI shows: the denoise label, the stop-recording confirmation dialog, video tiles, attendee rows and a multi-line debug text built from media stats. It reads field names that the models no longer use. DenoiseLevel calls its "off" value OFF, not NONE. AlertMessage takes id, message, acceptButton and cancelButton. The stats classes expose peerId, bytes, rttDelay, packetsRetransmitted, frameWidth/frameHeight, bitrateDesired, screen and simulcastFlag. StatsAnnotation has inbound and eventsCount. Until the mapper uses these names it does not build. The nearby mappers that fill these stats objects still write them under the old names and must move to the new ones too.

For the meeting settings screen I want two small mappers that take a possibly-null MeetingJoinInfo. The host line should be a StringWrapper built from a StringResourceWrapper over meeting_settings_host with the host display name as its argument. It is null when there is no info or no hostDisplayName, so the screen can hide the row and never show an empty "Host:" label. The join link is attendeeLoginUrl, or an empty string when it is missing, because a text field handles an empty string more easily than null. Keeping this in the mapper, next to the other transforms, lets the view model pass the join info straight through and keeps the string resources in one place.

The video tile mapping changes meaning in a few spots, not just names. VideoData now has attendeeName and avatarUrl as non-null fields, so I default them with orEmpty(). It has isConnected where isStreamSubscribed used to be, and I keep the same "or feed muted for me and enabled" logic. The old isVideoMuted value is gone, and isFeedSwitching is passed through unchanged. The attendee row is built from positional arguments, so I have to check each position against the AttendeeItem constructor and not trust the order. The comment above it still describes a raised-hand flag that no longer fits what goes in those slots. It probably needs rewording or checking. The same goes for the annotation comment, which speaks of timestamps while the line now joins eventsCount values under an "eventsCount(" prefix.

Edge cases. A null DomainVideoData still gives null. Null names and avatars become empty strings. In the stats text, a null mediaStats adds no lines. Only the first two simulcast entries are printed, because MAX_SIMULCAST_RX is still used. The 10-character cut now applies to peerId, and attendeeId follows the bracketed slot. Whether the first annotation is inbound still decides the RX/TX label for the whole annotation line. The stop-recording dialog's accept button is a plain integer literal. Why it is not a named resource is unclear, and I leave its value as is.

Beyond this file, callers of the renamed models must change the same way. The publisher must read capturedFrames and localUserId as properties. The subscriber's connection-state checks become isConnected()/isConnecting(). The join bodies must use pin/display/feed style keys. The meeting settings view model and layout need to use the two new transforms, and the meeting_settings_host string resource needs to exist with a single argument.

Tests should cover these:
- each DenoiseLevel maps to its label, including OFF.
- The host subtitle is null for null info and for a null host name, and it carries the name otherwise.
- The meeting URL is empty for null info or a null URL.
- The isConnected rule of toVideoData behaves as described.
- The attendee row puts each value in the right AttendeeItem field.
- One stats fixture per item type produces the expected line, including formatBitrate scaling 500 to 512000 bytes.